The login screen fragment is full of lint warnings that bury the real ones. Every view lookup is wrapped in a redundant cast, even though the lookup is already generic and returns the field's type. The click handler casts views before comparing them by reference. The email suggestion adapter variable is misspelled. The success callback's parameter has a meaningless name, and one widget import is no longer needed once the casts are gone. I want the fragment cleaned up so it compiles warning-free, with no change to login, account creation, forgot-password, or the remember-me checkbox.

Right now the fragment's setup code calls rootView.findViewById and casts the result explicitly to AutoCompleteTextView, EditText, Button and CheckBox before assigning it to emailField, passwordField, loginButton and rememberCheckBox. The create_new_account and forgot_password views get cast to TextView only so setOnClickListener can be called on them. Since API level 26, findViewById is generic, so the target type is inferred from the assignment and every one of these casts is redundant. Lint flags them, and a file with this many trivial warnings hides the ones that matter.

The same goes for onClick. It compares the incoming view against (Button) rootView.findViewById(...) and (TextView) rootView.findViewById(...). Those comparisons are reference equality, so the cast does nothing except add noise and a risk of ClassCastException if the layout ever changes a widget's type. Comparing against the bare findViewById result keeps the same identity check. I thought about switching onClick to compare view.getId() against the resource ids, since that is the more idiomatic form. But that changes the structure of the handler, not just its noise, and this pass should stay behavior-neutral. So I keep the identity comparisons and only drop the casts.

For the two click listener registrations, setOnClickListener lives on View. Calling it straight on the findViewById result needs no type at all, so the TextView casts can go. Once they and the casts in onClick are removed, nothing in the file references TextView. Dropping that import is the "what else has to change" part. Button, CheckBox, EditText and AutoCompleteTextView are still used as field or adapter types, so those imports stay. I need to confirm that the declared field types still match the layout widgets, because inference now relies on them. If a field were declared as a supertype, the assignment would still compile. If it were a subtype not matching the layout, it would fail at runtime the same way the cast did.

Two small naming fixes ride along. The ArrayAdapter built from emailList near the end of the save routine is called adater, which is a typo; renaming it to adapter is local and harmless. The onSuccess override takes Object arg0, a placeholder name. Renaming it to user describes what the login callback delivers. Parameter names are not part of an override's signature, so the interface contract is unaffected. I should check that the method body doesn't refer to arg0 anywhere I haven't updated.

Edge cases are minimal. With generic inference, a mismatch between a layout widget and the field type shows up as a ClassCastException at the assignment, the same place the explicit cast would have thrown. The failure mode is unchanged. Passing null into onClick or findViewById returning null behave exactly as before, since reference comparison with null works without casts.

Testing is mostly about confirming nothing moved. A UI test should tap the login button and check that login runs. It should tap create_new_account and check that the fragment is replaced, and tap forgot_password and check that a VIEW intent fires for the forgotten-password URL. The email field should still show suggestions from the user list, and the remember checkbox should still get the activity's typeface. A clean lint run on the fragment pins down the actual goal.